The ERD symbol library and the schema/server-jobs tests use language features that an older Java source level rejects, namely a switch on a String and lambdas. The project has to build on that older toolchain, so the code must compile there while keeping exactly the same behaviour.

Today `ERDLibrary.createElement` switches on the `elementClass` string. It maps "StdTable", "VirtualTable", "LinkTable", "StdConnection" and "LinkConnection" to new instances built with `(this, schema)` and returns null for anything else. A switch on a String needs Java 7, so on the older source level this is a compile error. The related test classes use lambdas for their `Runnable` and `Callable` arguments, and those need Java 8. I am rewriting the switch as a chain of `equals` checks that return early. That keeps the same mapping and the null fallback.

One edge case is a null `elementClass`. The string switch throws a NullPointerException, and so does calling `elementClass.equals`, so behaviour does not change there. I keep the name on the left of each comparison on purpose: flipping it to `"StdTable".equals(elementClass)` would quietly turn a null into a null return. The tests get anonymous inner classes in place of lambdas, with captured locals and parameters marked final. Other files probably need a look for similar constructs. A test should check that each of the five names produces its class and that an unknown name gives null.